The intent helpers in this class spell out Android's intent action and extra names as raw string literals, such as "android.intent.action.SENDTO" and "android.intent.extra.TEXT". A typo in one of these strings would compile cleanly and then fail at runtime, either because no handler matches or because the receiver never sees the extra. The code is also harder to read and search than it needs to be. The helpers should refer to the platform's own named values for these actions and extras, and the intents they build and launch must stay exactly the same.

Several helpers build intents from hard-coded strings. The mail helper uses an action string for SENDTO and extra strings for EMAIL, SUBJECT and TEXT. The share helper puts STREAM and TEXT extras and sets the SEND action. The define helper sets the DEFINE action and puts a TEXT extra. getTextExtra reads the TEXT extra as a CharSequence. startWebSearch sets the WEB_SEARCH action. Each literal is the value of an existing platform constant, and the file already uses Intent.FLAG_GRANT_READ_URI_PERMISSION that way. The cause is inconsistency, not wrong behaviour.

I will swap each literal for its matching constant: ACTION_SENDTO, ACTION_SEND, ACTION_DEFINE, ACTION_WEB_SEARCH, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. I considered adding file-local constants instead. That would only add a second name for values the framework already exposes, so using the Intent fields directly is simpler and matches the flag usage already in the file. No new imports are needed because Intent is already referenced.

The one case to check is ACTION_DEFINE. It only exists from API 29, and that call sits inside the existing Build.VERSION.SDK_INT >= 29 guard, so lint should accept it. Because the constants are compile-time values, they are inlined and nothing changes at runtime even on older devices. Everything else stays as it is: the mailto: URI, the null check on body, the fallback to startWebSearch with "Define" on ActivityNotFoundException, and the uncaught exception in the mail helper. Other files that might still use literals would be worth a look, but they are outside this task.

Tests should confirm that the built intents are unchanged. The mail intent should have the SENDTO action, a mailto: data URI, a String array under EXTRA_EMAIL, the subject, and the text only when body is non-null. The share intent should carry the stream, the text, the SEND action and the read-grant flag. On API 29 and above the define path should use ACTION_DEFINE. getTextExtra should still return the TEXT extra's string form.